Tests that open the main screen leave it running after they finish. Its background template downloads keep going and write into the shared store while the next test is already running. Later tests then see leftover state, for example a failed-image list or other keys they never set, and they can fail or pass depending on timing and order. Every main screen a test opens should be shut down at the end of that test, so each test starts with a clean store and results do not depend on order.

In MainScreenTest, `main()` builds MainActivity through `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so nothing ever pauses or destroys that activity. `templatesPreDownloadAndRetryOnlyFailures` does keep a controller, but only for its own use. `setUp` clears SPUtils "mopai", yet the template pre-download that the activity starts can still be writing things like "image_fail_model" into `store` after the clear. The cause is the activity outliving its test, not a gap in the reset.

Clearing the store more aggressively in `setUp` is not enough, because a late write from the previous test can arrive after the clear. So I want each test to end its activities. I'll keep every controller in a list, gather them through one `build()` helper that both `main()` and the template test use, and in an `@After` run pause, stop and destroy on each. Destroying probably lets the activity's lifecycle cancel or drop its downloads, but I still need to check that the download code really stops on destroy.

The same leak exists in RealMainTest's `main()` and in SplashTest's `returnFromBackgroundReopensSplashAfter15s`, which builds MainActivity and drops it. Those need the same teardown. In SplashTest it's a single nullable controller closed next to the existing property cleanup. To check the fix, I should run these classes together in varied order and confirm that the failed-list assertions stay stable.